The hand-written Moshi adapters build their null and missing-key errors with a project-local JsonUtils helper. It is imported from two different packages, util and jsonutil, depending on the adapter. I want every adapter, including the news post reaction request adapter, to report these failures the same way Moshi's own adapters do. Then messages stay consistent, and the adapters stop depending on a duplicated in-house helper.

Right now NewsPostReactionRequestModelJsonAdapter reads "post" and "action" through selectName on NAME_OPTIONS. An explicit JSON null for either key throws JsonUtils.unexpectedNull with the Kotlin property name and the JSON key. A key that is absent at the end throws JsonUtils.missingProperty with the same pair. That behaviour is correct. The problem is where the helper lives: this file imports util.JsonUtils, while the bookmark adapter imports jsonutil.JsonUtils. So there are at least two copies to keep in step, and their messages may drift from what Moshi produces.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. They take the same argument order (property name, JSON name, reader) and return an exception to throw. So I can swap the import and the qualifier without touching the when branches or the argument values. The other way is to settle on one local JsonUtils package. That still keeps a copy of logic Moshi owns. The catch is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that in exchange for messages that match Moshi's. The same swap applies to the bookmark, reaction, news post, charge response and campaign chance adapters. Whether the old JsonUtils files can then be deleted still needs a look at the remaining callers. A test should check two cases: a body with "post": null fails naming postId and post, and a body missing "action" fails naming type and action. Both should be JsonDataException.